The builder for VideoCallSdkExistingCustomEvent, and the sibling video-call analytics event builders, should treat a missing eventUUID or eventType as a hard failure the compiler understands. Today the fallback branch is typed as an exception value rather than as never returning, so the builder won't type-check.

In build(), eventUUID and eventType fall back through an elvis to a run block. That block creates a NullPointerException and calls also on it; inside, it logs to Logger.forKey("analytics_event_creation_failed") and then throws it. At runtime that already logs and throws. But also returns its receiver, so the run block's type is NullPointerException, not Nothing. The elvis then widens to a common supertype instead of the non-null field type, which probably breaks compilation of the constructor call.

The smallest fix is to put throw in front of the expression, so the whole NullPointerException(...).also { ... } chain is its operand. The block becomes Nothing, and the log-then-throw inside also keeps working: the exception is logged, then thrown with the same message. The outer throw is never reached, but it gives the compiler the right type.

I prefer this to removing also or switching to requireNotNull, because those would change the exception type or drop the log line. The same pattern sits in the other event classes, including the ScreenShareStarted, DownloadYesTap and ScreenShareErrorImpression events, so each needs the same edit.

A test should check three things:
- A null eventUUID throws a NullPointerException with "eventUUID is null!" and logs under the key.
- A null eventType does the same with "eventType is null!".
- When both fields are set, the event builds normally.